The image-loading adapter and its callers are still written against opaque single-letter names of the image loader (core.c, i.dS(), dT(), b(...)). These names are unreadable, and the code no longer matches the named API used across the rest of the project. The adapter should use the library's readable API so that it compiles and stays clear.

Right now ImageLoadingAdapter holds its options as a field of type com.nostra13.universalimageloader.core.c. It imports ImageLoadingListener from the core.assist package. cancelImageLoad gets the loader through i.dS(), checks dT(), and then calls b(imageView). Other places are moving at the same time: the shelf grid adapter, GifImageHelper, StarkImageLoader. They now use DisplayImageOptions, ImageLoader.getInstance(), isInited(), displayImage and the MemoryCacheUtils/DiskCacheUtils helpers. If this class kept the old names, it would no longer agree with its callers. It would also probably not compile once the listener's interface comes from core.listener.

So I switch the field to DisplayImageOptions and the listener import to core.listener.ImageLoadingListener. In cancelImageLoad I use ImageLoader.getInstance(), isInited() and cancelDisplayTask(imageView). The behaviour stays the same: a null view is ignored, and a loader that is not initialized is ignored. The doc comment still mentions dT(), so it should say isInited(). Subclasses that override the listener callbacks still need a check against the new interface's signatures. A test should confirm two things. cancelImageLoad does nothing for a null view or a loader that is not initialized. It cancels the display task otherwise.